ResponseOrderNow, the answer to SaveOredr, repeats the same catch-all JSON property handling that ResponseCareerPost has. Both responses should be read the same way PostResponse is, so that success-only post answers are handled consistently and the duplicated mapping code goes away.

Right now ResponseOrderNow is a standalone class. It is annotated to omit null fields and collects every incoming JSON key into a private HashMap through a @JsonAnySetter, then exposes that map through a @JsonAnyGetter. ResponseCareerPost has exactly the same body. Callers of SaveOredr only check that the call succeeded, so none of this per-class machinery carries anything of its own. I make ResponseOrderNow extend PostResponse with an empty body, drop the Jackson and collection imports, and note in the javadoc that it is read like PostResponse. I keep the class rather than replacing it with PostResponse directly, so the retrofit or service signatures that name it probably need no edits. I make the same change to ResponseCareerPost.

I still need to check that PostResponse deserializes without failing on unknown properties. Otherwise a field the old any-setter quietly absorbed would now break parsing. I also need to check whether any caller reads getAdditionalProperties on these types. A test should deserialize a typical SaveOredr body, including extra keys, into ResponseOrderNow without error.